Several parameter and local names in the text database service say the wrong thing. The two-id lookup of a chapter's verse words calls its arguments a text id and a word id, and the list form calls its id a text id. Callers reading these names can easily pass the ids in the wrong order. The first-text helper names its argument a position, and the parsed result list is called errors. I want names that say what each value really is, with no change in behaviour, so the next person does not mix the ids up.

Right now `getChapterWordsModels(long textId, long wordId)` puts its two arguments into `whereArgs` in that order and passes them, together with `getChapterWordsWhere()`, to another `getChapterWordsModels` overload. The only caller I know of, in ChapterWordsDataService, passes values it calls `chapter_id` and `tonik_num`. So the call site, the parameter names and probably the placeholders in the where clause all use different words for the same slots. I read the first slot as the word id and the second as the chapter id. I should still check that against the placeholder order in `getChapterWordsWhere()`. The list overload takes a list of words and an id that it uses as a chapter id, yet it calls that id `textId`. `getFirstTextObservable(int position)` just forwards to `getFirstText`, which probably treats the value as a limit. In `parseModels` the list of parsed Text rows is named `errors`, which is simply wrong.

I am only renaming things here. I will not reorder the arguments or change how `whereArgs` is built, because reordering could silently swap the ids against the SQL placeholders. The ids go into `whereArgs` in the same positions as before, and only the names change to `wordId, chapterId` and `words, chapterId`. The data service needs the same treatment so its public methods and its call into this service agree: `byChapterArray`, `chapter_id` and `tonik_num` become `byWords`, `wordId` and `chapterId`. A few other files get the same kind of cleanup, for example the `folders` list, `chapterId` in the dictionary fragment, and the `intiCache` spelling. `intiCache` is public, so anything that calls it by its old name also has to be updated.

Since behaviour should not change, a useful test is one that fixes the order. It should call the two-id overload with a known word id and a known chapter id and check that it returns verses from that chapter containing that word. Swapping the two ids in the test should change the result. The list overload should get a similar test with a small list of words, and `getFirstTextObservable` should still return as many rows as before for the same argument.